Reloading a script whose name matches an existing module leaves the old script registered beside the new one. Scripts also land in an unexpected location: the compile output folder is glued onto the temp path with no separator, and the scripts folder sits under an unclearly named field rather than the game's data directory. Reloads should replace the old script cleanly, and files should live in predictable folders.

When a loaded script's name matches an existing module, the loop calls `scripts.remove(script1)`. But `script1` is the freshly loaded script, which is probably not a key in the map yet, so the old script's entry stays. The key to remove is `mod.getScript()`. The `has` branch also hands `script1` to the existing module but leaves the local `scriptModule` pointing at the newly built module, so anything below that uses it probably refers to the wrong module. I'll assign the existing module to `scriptModule` before calling `setScript`, so the map entry and the live module agree.

For paths, `java.io.tmpdir` may or may not end in a separator, so plain concatenation can yield something like "/tmpdoixjiowsj89237y". Building it with `new File(parent, child).getPath()` handles both cases. I'm renaming the public field to `outputDirectory`, so every reader of `tempDir` needs updating. The scripts directory switches to `mcDataDir`, matching the same change in ConfigManager. A test should reload a same-named script and check the map holds one entry, mapped to the existing module.